When an IlvMultiPathDecoration is saved while it holds decorations that are not persistent, the saved count still includes them. Reading the stream back gives an array with null entries at those positions. Any decoration entry that fails to read also becomes null. Code that walks the decorations after loading then has to cope with holes, or it may fail. A decoration read back from a stream should contain only the decorations that were actually restored, with no null gaps, and should still honour the saved flags.

Right now the stream constructor reads "nbdecos" and allocates an array of that size. It then fills index i with whatever readPersistentObject returns for "decos" + i. The writer writes the full length but skips entries that are not IlvPersistentObject. So those indexes are missing from the stream, the read throws IlvReadFileException, and the catch leaves null in the slot. A read that returns null lands in the array the same way. The constructor comment even documents "null entries" as the fallback, which is the behaviour I want to get rid of.

I'd rather fix this on the reading side than change write to count only persistent entries. Compacting on read also cleans up streams that were saved earlier with the inflated count. It covers read failures and null results too, not only skipped writes. So I keep a separate counter n and store each result at decorations[n], advancing n only when the result is non-null. A failed read leaves n where it is. Whatever is sitting at index n gets overwritten by the next attempt or dropped by a final Arrays.copyOf(decorations, n). The order of the surviving decorations is preserved. If nbdecos itself fails to read, the count stays 0 and the result is an empty array, as before. The zoomable and clipped reads are untouched. I need to add the java.util.Arrays import and update the comments in the constructor doc and in write.

A test should write a multi-decoration that mixes persistent and non-persistent decorations and read it back. It should check that the length equals the number of persistent ones, that no entry is null, that their relative order is kept, and that zoomable and clipped round-trip.